ListAdapter's getView is hard to read and carries leftover clutter. The convertView parameter is misspelled as "contertView", both in getView and in the Holder constructor. The row map is first set to a fresh HashMap that is thrown away at once. The progress-bar scale values have one-letter names, "a" and "b". A title CharSequence is held in a temporary that serves no purpose. I want this tidied so the adapter reads clearly and matches the standard Android naming. Rendering, view reuse and animation behaviour must stay exactly the same. This is part of a wider readability pass over the adapter and the fragments that use it.

Right now getView takes its recycled view as "contertView". The same misspelling shows up in the inflation branches, in the setTag and getTag calls, in the changeFonts call and in the return. Holder's constructor copies it too. Anyone who knows BaseAdapter expects convertView, and the misspelling makes a reader stop and wonder whether this is some other view. Renaming it is purely local. It is a parameter name in both places, so the rename can't affect callers or any other class. I'll rename every occurrence in both methods so nothing is left half-changed.

Next is the row lookup. getView builds a new HashMap and then overwrites it with list.get(position) on the very next line. The first allocation is never used. It only costs a small object per bound row and hints that a copy was meant. I'll assign list.get(position) straight to the Map variable. Once that's done, the HashMap import in this file has no other use, so it should go. SentimentFragment drops the same import, which suggests the same leftover pattern there. The null or empty check through CommonManager.isNotEmpty(map) stays as it is. A null entry still leaves the view showing whatever an earlier row bound to it. I'm not changing that here, because the task is readability only.

For the progress bar, num_str3 and num_str3_old are each divided by 100 and passed to ObjectAnimator.ofFloat on scaleX. The old value goes first as the start and the new value second as the end. The names "a" and "b" hide which is which, and the order in the call is the part that's easy to get wrong. I'll call them scale and oldScale. Both animator calls must keep the order old-then-new, in the delayed branch using Constants.DELAYTIME and in the zero-duration branch. The pointless "new ObjectAnimator()" followed by reassignment is also there. I'll leave it alone in this pass so the scope stays on naming, though it's clearly redundant.

For the title, HtmlManager.toHtmlCharSequence(title) is stored in a local and then passed to setText. Passing it inline reads the same and drops a name that says nothing. The visibility handling around it stays the same.

I considered wider changes, such as turning the long if/else chain over list_show_type into a lookup from type to layout. That chain has quirks: types 11 and 15 reuse list_item3, type 56 and unknown types fall back to list_item0. A table would have to reproduce them exactly, and it would make this change harder to review. Renames and removing dead code are mechanical and easy to check, so I'm keeping to those. The inflate calls with a null root stay as they are too.

Because nothing here changes behaviour, the check is that every view type still inflates the same layout and binds the same way. A test should show a view recycled through getTag receiving the same Holder. It should also show the scaleX animation running from oldScale to scale, for example "40" to "75" giving 0.4 to 0.75, in both branches. The file needs to compile with the HashMap import gone, and no reference to the old parameter name should be left.